Every Robolectric test in the project runs under the stock RobolectricTestRunner. That gives us no single place to set shared test configuration for the whole suite. All the tests, including OnlineAudioAdapterTest, should run under one project-wide runner so suite-wide settings apply the same way everywhere.

Right now OnlineAudioAdapterTest and many other test classes (FFmpegCommandsTest, TipViewTest, MainActivityTest, CameraBufferQueueTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Each one picks up Robolectric's defaults independently. Any setting the suite needs would have to be repeated per class or live in scattered config. I'm introducing a runner in com.draletro.beauty, AppTestRunner, probably a subclass of RobolectricTestRunner, and pointing every test at it. A per-class @Config would also work, but it would have to be copied into every file and is easy to forget in new tests.

In this class the change is small. I swap the runner annotation, drop the now-unused RobolectricTestRunner import, and import AppTestRunner. Other Robolectric imports such as Robolectric stay, since the test still uses them. The same swap applies to every test across modules, including ones under other packages like com.lemon.faceu. So AppTestRunner must be visible on each module's test classpath, and that still needs checking. The existing tests themselves are the check: they should pass unchanged under the new runner.